The generated layout binding classes name their lifecycle methods inconsistently: markAllDirty, refreshAll, requestUpdate, or short unclear names. These names do not match the standard data-binding API. The classes should use the conventional names and fully implement the base binding contract, so the bindings line up with the framework they extend.

In ButtonsBinding, markAllDirty sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it last, after clearing scrollView's tag and calling setRootTag(root). The framework's name for "mark everything dirty" is invalidateAll, and the sibling classes use markAllDirty, markDirtyAndRebind, refreshAll or requestUpdate for the same job. So I rename the method to invalidateAll and update the constructor call. I rename rather than add an alias so every binding exposes one name. Any external callers of markAllDirty probably need a look too.

The class also never overrides setVariable. This layout declares no variables, so I override it to accept any id and return true, the same as the other bindings. A test should check that a freshly constructed binding reports pending bindings through the nonzero dirty flag. It should also check that setVariable returns true for an arbitrary id.